The image history card in the file picker has two problems. It shows the wrong number of cells when there are fewer than eight images: the count does not follow the data list. Its "more" tile also formats the count through the old locale helper, which the project is replacing with the locale manager. With fewer than eight images there should be one cell per image, capped at eight. The overflow label should use the locale manager's formatted string.

In the inner adapter of `FilePickHistoryImageCard`, `getItemCount` returns 8 when `mDatas` holds eight or more entries. Below that it returns `ClassLookup.computeKey()`, a value unrelated to the list. The comment above it says 5 items should give 5 cells. So a short history can produce a count that doesn't match `mDatas`, which can mean missing tiles or binds past the end of the list. The fix is to return `mDatas.size()` in that branch. The null guard returning 0 and the cap at 8 stay as they are. An empty list now gives 0, and exactly eight gives 8 through the first branch.

The `ImageMoreViewHolder` branch builds the "count_more" text from `mDatas.size() - 8 + 1`, so 20 items reads 13. It currently calls `LanguageUtil.getIns().getString` with format arguments. Other cards are moving to `LocaleManager.getInstance()`: the audio cards use `getString2` for plain lookups. Here the string takes an argument, so I'd use `getFormattedString` instead of a plain getter. The import switches from `LanguageUtil` to `LocaleManager`. It's probably worth checking whether `LanguageUtil` still has callers after the other files move over.

A test should check `getItemCount` with null data (0), three items (3), eight (8) and twenty (8). It should also check that the more tile shows 13 for twenty items, using the formatted string from the locale manager.